The rebate payment path, where a game charges through the charger with a discount percentage, has no player-level test. Nothing checks that a discount such as 85 really reaches the order as the reduced amount, that the pay switch screen labels the channel with the discount, or that a "no rebate" value leaves the price untouched. A quiet regression here would overcharge or undercharge players without anyone noticing. I want a test that drives a rebated purchase from a logged-in guest through to the scan-code page and confirms the ordered amounts for both the discounted and undiscounted cases.

The proxy player test already covers guest login and the ordinary cashier flow. It builds a plain Activity as the game, logs in through `guestLogin`, and then checks results that come back from `PelriTecPayActivity`. `PELRITECCharger.payWithRebate` takes the game activity, a `PayParam` and a rebate integer, and nothing in this class calls it. So the discount logic, the channel labelling and the amount sent to the order stub are all untested from the game's side.

I want to drive the real flow, not call an internal helper. The test calls `payWithRebate` with a `PayParam` for goods "g1", "Gems", 1000, quantity 2, "cp4" and a no-op callback. It then takes the next started intent from the game's shadow and builds a `PelriTecPayActivity` from it with Robolectric. The first entry of `fragmentStack` should be a `PelriTecPaySwitchFragment`. From there I read `channelList` and expect four channels. The first cell's text carries the discount label. I tap it with `performItemClick` and poll with `waitUntil` until the pay activity starts `ScancodeH5Activity`. That run is the same for every rebate value, so I put it in a private static helper. The helper takes the rebate and the expected first-cell label and returns the screen so the caller can check more on it.

The main assertions are the amounts. `PayApi.orders` is the stub's record of placed orders, and I check it with `containsValue`. With rebate 85 it should hold "850". With rebate -1 it should hold "1000", the full price. The label reads "微信支付 8.5折" when discounted and just "微信支付" when not. I also check `billText`, which should read "Gems × 2", and `sumMoneyText`, which should read "¥ 10.0" for the 85 case. That way the screen's text formatting is covered along with the order.

For edge cases, both payments run in one test against one logged-in game. `containsValue` is therefore the right check. The second order adds to the stub's map, and a positional or size check would depend on how the stub keys its entries, which I would rather not rely on. I use a negative rebate as the "no discount" input. Zero or 100 may behave differently, and I still need to check how `payWithRebate` treats them before adding cases for them.

No production code needs to change. I only add imports for `PELRITECCharger`, `PelriTecPaySwitchFragment` and `PayParam`. The test depends on `fragmentStack`, `channelList`, `billText` and `sumMoneyText` being reachable from the test package. Other tests in this class probably already use similar access, but I should confirm these fields are not private.